The copy and paste code for day rules in the rules tab is full of redundant casts. Values from getSpecDays() and getDays() are cast to DayRule, and the result of getDate() is cast to Date, even though both already come back with those types. The casts add noise to code that is already deeply nested and hard to follow, and they can hide real type mismatches from the compiler. Please remove the unnecessary casts in the copy and paste paths. Behaviour must stay exactly the same: the same rows are copied and pasted, and the same dates are kept.

The copy handler collects the selected rows into temp. It picks from m_xCurrentItem.getSpecDays() or getDays() depending on isSpec, then wraps the list in a TransferableDayRule and puts it on the system clipboard. Every element it reads is cast to DayRule first. The paste handler has several branches for how the number of clipboard rows relates to the selection. Each branch reads the pasted entry's date, reads the old date of the target row, replaces the row with temp.get(i).makeCopy(), and writes the old date back when the pasted one is null. Along the way it casts getDate() results to Date and getSpecDays().get(...) results to DayRule.

These casts are leftovers, probably from before the collections were generic. Since getDate() is called on temp.get(i) with no cast to DayRule, and makeCopy() is called on temp.get(i) with no cast, the element type is probably already typed to give a Date. The specDays list is probably typed to DayRule too, so the casts do nothing except clutter the lines. I still need to check the declared return types of getSpecDays(), getDays() and DayRule.getDate(), and the type of temp, before removing each cast. If any of these returns a raw list or a supertype, dropping the cast breaks compilation.

I could rewrite the whole paste logic, since its branches repeat the same three steps and could share a helper. That would change structure and raise the risk of altering index arithmetic such as rowsSelected[i+j]. The task asks only for cleanup, so I keep the loops and indexing exactly as they are and remove only the casts. A cast on a value that already has the target type has no effect at run time, so behaviour cannot change.

One subtlety to keep: the comment saying the old date must be read before the row is replaced. The order of the tempDate read, the set call, and the conditional setDate must stay the same in every branch. Removing the casts does not touch that order.

The ternary in the copy method needs a look. Without casts, both arms must have compatible types for temp.add to accept the result. If getSpecDays() and getDays() return lists with different element types, the ternary's type could widen and fail to compile. The compiler will catch this, so a clean build is the real check.

For tests, a round trip is enough. Copy a selection of special-day rows, paste it over rows whose clipboard entries have null dates, and check that each target row keeps its original date. Check also that rows with non-null dates take the pasted date. Run the same copy with isSpec false against regular days. These would pin down that the cleanup preserves behaviour.